The reactive wrapper that presenters use to talk to an extension is named NovelSource2. The name says nothing about its role. It reads like a second version of NovelSource, when it is really the RxJava-facing layer over one extension's script. It should carry a name that describes that role, so readers stop confusing it with NovelSource or JsNovelSource. Callers should behave exactly as they do now.

NovelSource2 wraps an ExtensionInfo and a JsNovelSource. It exposes Single and Observable calls such as getNovelList, search, getPages, getGenres and loadChapters, plus the factories create, fromExtension and parse. The "2" suffix implies it supersedes NovelSource. In fact it holds a NovelSource and adds the reactive layer. I'm renaming the class and its constructor to RxNovelSource and moving the file to match. No behaviour changes. create still returns null for a missing extension, and the presenters' comments about that null becoming an error still hold. I considered merging it into NovelSource or adding a type alias. Merging would mix the plain interface with Rx types, and Java has no aliases, so a plain rename is the honest fix.

Every user has to follow. That means the fields, Single and SingleEmitter type arguments, helper parameters and factory calls in NovelListPresenter2, NovelListPresenter, NovelChapterPresenter, GenrePresenter and NovelAddPresenter. It also means the GenrePresenter method reference RxNovelSource::getGenres and BookManager.getCurrentSource's parse call. Other references, such as tests, mocks and any reflective or string-based lookups, probably exist and still need a search. The tests only need to compile against the new name and keep their current assertions. No new test is warranted.